When someone runs /inspect on another player, the one-row "Inspecting" view opens as an ordinary chest. The viewer can click items out of it and keep them, and those items are copies of the target's hand and armor items. That hands out free duplicates of whatever the target carries. The view should be look-only, so clicks inside it change nothing. Separately, the item labels should treat an item as renamed only when it actually carries a custom name. Otherwise it should fall back to the material name.

Right now the command handler builds a nine-slot inventory with createInventory(null, 9, ...) and fills it. Slot 0 holds details, 1 health, 2 food, 3 the off hand, 4 the main hand, and 5–8 the armor. Then it opens the inventory for the inspector. Nothing in the plugin listens to inventory events, so the view behaves like any container. The hand and armor slots hold item stacks the code builds from the target's inventory, and the hand items are renamed with a green "Item in hand: " or "Item in off hand: " prefix. The viewer can take them out and keep them. That is the bug: inspection should never hand out items.

The fix is to cancel clicks inside this view. The plugin class has to become a Listener and register itself in onEnable through the plugin manager. An InventoryClickEvent handler then cancels the event when the view belongs to us. The inventory is created with a null holder, so I can't recognise it by its holder. The handler can only go by the view title. I'll pull the title, the dark-aqua bold "Inspecting", out into a field and use that field both when creating the inventory and in the check. That way the two can't drift apart. Matching on the title could also catch another plugin's menu with the same colored title. That seems unlikely, and it's cheap compared with adding a custom InventoryHolder. I'll leave a holder for later if it becomes a problem.

I cancel every click in the view, not only clicks in the top inventory. Shift-clicking from the viewer's own inventory could otherwise push items into the view, and number-key swaps could pull items out. Blocking all clicks while the view is open is the simpler rule and matches "look only". Drag events are a separate event type. A drag into a look-only view is probably harmless, but it still needs a look.

The display-name checks also need fixing. The code tests getItemMeta().getDisplayName() != null in the lore loop and in both hand slots. On current APIs getDisplayName() on meta with no custom name probably returns an empty string rather than null. Then the "has a name" branch wins: an unnamed item in hand gets labelled with the green prefix and an empty name instead of its material. Lore lines also get an empty "( )" section. hasDisplayName() asks the real question, so I'll use it in all three places. Items with no meta at all would still be a concern with getItemMeta(), and that is worth a separate check.

The test helper probably needs a way to simulate a click on the open view. The tests should also pass the exact target name "Steve", since the lookup may not be case-insensitive.

A test should open the view on a player with a named main-hand item, an off-hand shield, and some armor. It should check the labels: the named sword shows "Edge" after the prefix and the unnamed shield shows "shield". Then it should click an armor slot, such as slot 8, and assert that the view's contents are unchanged afterward. It should also confirm that the target's own item keeps its plain display name, since the view must work on a copy.